The BLE notify handler turns each incoming frame into a boxed byte list and slices out the payload. It does this through a small, unclearly named helper, dd.j_2.k, instead of the standard Kotlin collections call that does the same thing. Other BLE and UI classes have the same habit through their own helpers. This makes the frame decoding harder to read and to check. I want the payload slicing to use the standard library conversion. Listeners must still receive exactly the same byte ranges and see the same failures on short frames as they do today.

In BleNotifyCallback, every branch that hands a payload on first turns the raw data array into a List<Byte> with dd.j_2.k(data) and then calls subList. The onReadRaw and onReadBytes paths take subList(4, b3 + 4). The parsed branches take the same range after the b3 and hasPayload checks. The 15-byte branch takes a fixed subList(4, 19). The long status branch picks subList(4, 27) when data.length >= 27 and subList(4, 25) otherwise. The helper's name says nothing about what it does. From how it is called, it takes a byte array and returns a list of boxed bytes that can be indexed and sliced, which is what Kotlin's ArraysKt.toList gives.

That unclear helper is the whole problem. Someone reading the decoder cannot tell whether it copies, wraps or changes the bytes without going to find it. The neighbouring classes are being moved the same way. ListSliceAction and ListSliceAltAction drop codec.ByteLists for ArraysKt.toList. The listener registries replace dd.q_2.y with CollectionsKt.toList for their snapshots. TimerAdapter moves to CollectionsKt and ArraysKt. So the consistent choice here is to import kotlin.collections.ArraysKt and call ArraysKt.toList(data) at each slice site. I could write a local slicing helper instead, but that would just bring back a private name, and it is the opposite of what the rest of the code is doing. I keep every subList bound exactly as it is, because the index comments and the hasPayload guards depend on those ranges.

The edge cases are the bounds. subList still throws if b3 is negative or if data holds fewer than b3 + 4 elements. The guarded branches check hasPayload before slicing, and I leave those checks untouched. The onReadRaw and onReadBytes branches slice with no guard that I can see here. That behaviour stays as it is, and I make no claim that it is correct. The 4-to-25 fallback in the status branch still yields 21 elements, so the existing 27-byte test around charging state and constant power keeps protecting the higher indices.

One thing needs checking: that dd.j_2.k really returned a fresh list and not a view that some caller mutates or relies on being live. ArraysKt.toList returns a copy. The decoding branches here only read through get and byteValue, and the listener branches pass the slice on, so a copy should be fine. After this, dd.j_2 may have no users left. Whether it can be deleted needs a project-wide search, which I will do separately.

A test should feed known frames and check what listeners receive. For a frame with b3 = 3, onReadBytes and onReadRaw should get elements 4 through 6. A 15-length frame should be decoded from data[17] and data[18]. A status frame shorter than 27 bytes should still parse from the 21-element slice. A short frame in an unguarded branch should still throw the same IndexOutOfBoundsException.